The playlist manager service is supposed to tell the rest of the app, through local broadcasts, when a playlist has been loaded, has failed to load, has been expanded, has been saved, or has hit an error. Today every one of these notifications goes through an opaque call named `a` on the broadcast manager, so it is unclear what the call does and whether it really delivers anything. Each of these outcomes should be delivered through the broadcast manager's plain, clearly named send-broadcast operation, so listeners reliably get them and the code reads plainly.

The service builds an Intent for each outcome: loaded, not loaded with a status name, expanded, saved, and error. It attaches the action, the default category, and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, then hands it to `broadcastManager.a(...)`. The name `a` is unclear. It says nothing about delivery, and it is fragile if the broadcast manager's API only really promises `sendBroadcast`. Every notification in the service goes through that one call, so if it does not map to a real send, no receiver ever hears about a load, an expansion, a save or an error.

The fix is to call `broadcastManager.sendBroadcast(intent)` at each of these sites. I could add a small private wrapper around the send, but there are only a handful of sites. Each already has its own "Send the broadcast" comment, and the direct call is clear enough. The sibling PlaylistManager and the other ShoutcastradioPlaylistManager make the same swap, so all the managers stay consistent. Nothing about how the intents are built changes: the same actions, categories and extras, and the same conditional extras in the error path, where filename and playlistId are added only if they are non-null. The order also stays the same. The expanded broadcast still goes out before the save runs, so receivers still see expanded first and then saved or error.

I should also grep for any other uses of `a(` on the broadcast manager that these files miss. A test should register a receiver with the local broadcast manager, run load, expand and save, and assert that each broadcast arrives with the expected action and extras. It should also check that the expanded broadcast comes before the saved or error broadcast.